The login and registration screens, and several other fragments, carry redundant casts and throwaway variables. Examples are casting the result of getInt, casting entries from the menu and object lists, and holding locals that are used only once. This clutters the code and hides intent. The cleanup should leave behavior unchanged.

In LoginFragment.onCreate the value from bundle.getInt("lay") is cast to int even though it already returns an int. In the successful-login path, a local perfil holds user.email only to pass it once to setText. The menu entry at index 2 is cast to MenuObj before its title and res are set. Because those field assignments compile without the cast, getMenu0() probably already returns a typed list. I'd still confirm that in SingleTon before dropping it. The same pattern shows up in RegisterFragment, ProvListFragment, CocechaFragement and MainActivity. There, typed adapters and lists are cast anyway, and locals like the ConnectToServer instance or the duplicate sesionObj are never really needed.

I'm only removing noise here, not restructuring. The menu title "Cerrar sesión", the drawable and the displayed email stay exactly the same. A check should confirm that after logging in the header still shows the name and email and that menu item 2 reads "Cerrar sesión". That the project still compiles is the main guard that the dropped casts were truly redundant.